When an exception occurs while reading or parsing a record in an incoming Visa Base II file, the record sequence ends silently: no event is recorded and the file is still archived as if it were valid. Such failures should be logged as errors and the file archived as failed. The OCT adjustment should also stop hitting a null message after a parse failure.

In the record-reading method, the catch block around record assembly returns false with only a comment. That comment assumes processMsg has already recorded events for file-level errors, but an exception thrown here is not one of those. The error is therefore lost, and is_file_validated keeps whatever value it had, so the file is probably archived as good. My fix is to call recordEvent(e) and set is_file_validated to false before returning false. That way the exception is surfaced and the file goes to the failed archive. I keep the return value as it is, so the caller still ends the sequence the same way.

Separately, adjustForOCT dereferences msg. msg can be set to null in the record-reading method, so once fast funds OCTs are enabled a null msg could throw. I extend the early return so it also covers msg == null. A test should inject a malformed record and check two things: an event is recorded and the file is archived as failed. A second test should run adjustForOCT with OCTs enabled and a null msg and confirm nothing throws.